The VIP intro screen still calls the view model through the old API: getProductInfo to start the load, and getter methods to reach the product-info and created-order LiveData. The view model API has been renamed, so the screen needs to use the new names. That keeps the screen compiling and consistent with the rest of the codebase.

Right now VipIntroActivity starts the product lookup with viewModel.getProductInfo(productId). It then observes the LiveData returned by getProductInfoData() to fill in the tv_price text, and it observes getCreatedOrder() to open VipPayActivity with the orderId. The view model API is being tidied up. A name like getProductInfo reads like a plain accessor but actually triggers a load, which is misleading. So the action becomes loadProductInfo, and the observable streams become properties, productInfo and createdOrder, instead of getter methods. The same naming cleanup is happening elsewhere, for example XywxFragment's factory is being renamed from create to newInstance.

The fix is only a rename at the call sites. The observers, the price formatting and the intent extras stay exactly as they are. createOrder already has an action-style name, so it stays. I still need to look for any other screens that call the old view model methods. A quick check should confirm that the price text still fills in and that tapping through still opens the pay screen with the orderId.